The view binding classes cast every `findViewById` result explicitly, such as `(ImageView) rootView.findViewById(id)`, even though the method's generic return type already infers the target type from the declared local. These casts are redundant noise, trigger lint or IDE warnings, and make the binding code harder to read. They should go across all binding classes, with behaviour unchanged.

In `FragmentWallpaperListBinding.bind`, each lookup inside the `missingId` block casts the result to the declared type before the null check. This applies to `emptyImg`, `emptyLayer`, `emptyText1`, `emptyText2` and `recyclerView`. `findViewById` is probably declared as `<T extends View> T findViewById(int)`, so assigning straight to an `ImageView` or `RecyclerView` local infers `T` and the explicit cast adds nothing. A view of the wrong type under the id still fails with ClassCastException at the assignment. A comment in a sibling binding says the same, so the removal does not hide type mismatches. The null checks and `break missingId` flow stay as they are.

I am not touching `(ConstraintLayout) rootView`-style casts of the root itself. `rootView` is a plain `View`, not a generic return, so that cast is still needed. The same cleanup applies to the other binding classes (wallpaper group, group home, main gift, settings, daily gift dialog), probably more. A check only needs to confirm compilation and that binding still succeeds or throws exactly as before.